Image downloads leave things behind when they fail. If the HTTP request returns a non-200 status, the stream breaks partway, or saving to the gallery throws, the connection is not closed, and half-written or already-downloaded files stay in the cache directory. Repeated failures waste storage and hold network resources. Failed downloads and failed gallery saves should clean up after themselves. Separately, the non-URL download path records a MIME type that can disagree with the file's extension. The type stored for the gallery entry should always match the file name, on every path.

Right now `downloadToTempFile` opens an `HttpURLConnection`, calls `connect()`, and throws on any status other than `HTTP_OK`. It streams the body into a file under `context.cacheDir` and calls `disconnect()` only at the very end. So every early exit skips the disconnect: a non-200 response, an exception from `inputStream` or `read`, or a failed write, and even a `withContext(Dispatchers.Main)` progress update that throws. The streams close through `use`, but the connection does not. In `startDownload`, `tempFile.delete()` runs only after `saveToGallery` returns normally. If saving throws, the catch reports `onError`, but the temp file stays in the cache for good.

The partial file is a separate leak. When the copy loop fails after `FileOutputStream` has created `outputFile`, the truncated file is never removed. Nothing later refers to it, because the caller never receives the `Pair`.

I'm going to fix this with structured cleanup, not with delete calls scattered around the catch in `startDownload`. That catch has no reference to the connection or the output file, and the `Pair` that names the temp file is never returned when the download fails. So each resource gets cleaned up in the scope that owns it. The whole body after opening the connection goes inside try/finally, with `disconnect()` in the finally, which covers the HTTP-error throw as well. Around the copy, I catch `Exception`, delete `outputFile`, and rethrow, so the error still reaches `onError` unchanged. I only want to delete on failure, because on success the file is the result, so a catch-and-rethrow fits better than a finally there. In `startDownload`, `saveToGallery` goes inside try/finally so the temp file is deleted whether or not saving succeeds. The same `savedPath` still flows on to the toast and `onSuccess` on the main thread.

Cancellation is an edge case. If the coroutine is cancelled during the progress `withContext`, a `CancellationException` is thrown. It is an `Exception`, so the partial file is deleted and the exception is rethrown untouched, which is what I want. The non-200 check happens before `outputFile` exists, so there is no file to delete there, and the finally still disconnects. `delete()` on a file that is missing just returns false, so the cleanup paths cannot raise errors of their own.

While rewriting the header handling, I take the content type straight from `urlConnection.contentType`: everything before any `;`, trimmed, and an empty string when the header is absent. That feeds `extensionFromMimeType` as before, falling back to `extensionFromUrl` and then to "jpg". I still need to check how `extensionFromMimeType` treats case and empty input, so that the fallback chain works the same way.

The other producer of a temp file, the path that ends by reporting progress 100, currently builds its `ImageMeta` from a separately held `mimeType`. The URL path already derives the stored type from the final extension, so that the MediaStore type matches the file name. I'm making that path use `mimeTypeFromExtension(extension)` too, so both paths follow the same rule. Tests should check four things: a non-200 response disconnects the connection and leaves no file in the cache; a stream that fails midway deletes the partial file and still surfaces the error through `onError`; a failing `saveToGallery` removes the temp file; and the recorded MIME type on both paths matches the chosen extension.